The two-wheeler test helpers fill fields and press buttons by reaching straight into the view tree: they set text on the vehicle number box and click the policy end date and Get Quotes views whether or not they are on screen. A test can therefore pass where a real user could never reach the control. Every move these helpers make should require the view to be visible and fail otherwise. The rare moves blocked by a known, separately reported layout fault should be marked as deliberate exceptions, matching the car-insurance helpers.

Today `usedVehicle` types the registration with a raw `setText` on the `etVehNo` TextView and opens the date picker with `performClick` on `etPolicyEndDate`. `getQuotes` clicks `llCheckRate` the same way. None of this checks visibility, so a hidden or zero-height field still accepts input and the flow goes on. The car tests are moving to `Host.press`, `Host.type` and `Host.onScreen`, and I want the two-wheeler side to follow the same rule. Where an id and the activity are at hand, I use the `Host` calls directly.

`TwoWheelerRulesTest` keeps a `View` reference to Get Quotes and clicks it again and again, so an id-based press does not suit it. I add a small `tap(View)` that passes the view through `Host.onScreen` before clicking, and `getQuotes` uses it too. `Host.onScreen` probably returns the view it checks, since the car code chains `performClick` on it; I should confirm that. Some fields are a labelled `CustomRelativeLayout` rather than a plain TextView, so the view-based `type` checks visibility and then calls whichever `setText` fits the field. Like `Car`, I also want a `reportedOffScreen` pass-through. It does nothing at run time, but it names each move that is knowingly left unchecked because of a fault outside issue 25, so those moves are easy to find later and the rest cannot quietly skip the check.

The callers in `TwoWheelerRulesTest` need the same switch: the NCB switch, the claim amount and the new-vehicle button. The existing assertions stay as they are. If a field a test relies on turns out to be hidden, the test should now fail at that step instead of passing. That failure is what the change is meant to expose.